The follow-exchange journey test never goes through the Followed page. It builds the followed list by hand and launches the followed-list editor directly, so nothing checks that the Exchanges tab's Followed page shows its footer, that the footer's Add opens the search, or that its Edit opens the editor with the list the user actually follows. I want the test to reach the editor the way a user does. Inside the editor it should also check that pinning, the drag handle and ticking a row behave before the delete-and-Done step, so a broken footer or editor row cannot pass unnoticed.

Right now, once the star has followed Northgate and the details screen is torn down, the test deserialises a `UserFocus.Item` with Gson into an `ArrayList`. It puts that list into an intent for `ModifyFollowActivity` with `type` 2 and `exchange_list`, and builds the activity from it. That intent is my own guess at what the app sends. If the Followed page stopped passing the list, or passed different extras, the test would still pass. The footer's Edit and Add buttons are never touched at all.

So I want to open `MainActivity` through `MainScreen.open`, tap the second item of the `CustomBottomNavigationView`, and wait for `rl_edit_btn` to be shown. Then I tap it and capture the intent the app really fires with `MainScreen.started(main, ModifyFollowActivity.class)`. The editor gets built from that captured intent, not a hand-made one. With that, the Gson, `UserFocus` and `ArrayList` imports become unused and can go. The class comment should also say that the editor is opened from the Followed page's footer, whose Add opens the search.

The first visit to the tabs probably lays a first-time guide over the screen, and it would swallow taps. I don't know of an id for it, so I plan to walk the decor view and match the class name `com.app.hubert.guide.core.GuideLayout`. Matching by name also means I need no import from the guide library. If the walk finds the guide, I tap it to dismiss it. Because the guide may or may not appear, the first wait for the footer is not asserted. Only the second wait, after any dismissal, is asserted, and that wait must confirm the footer is still visible.

On the footer itself, I check that `tv_edit_follow` reads "Edit" and take a screenshot of the Followed list. Then I tap `rl_add_btn` and assert that `SearchActivity` was started. Tapping Edit straight away could be treated as a double tap and ignored, which is probably guarded somewhere in the click handling, so I idle the main looper for a second before the Edit tap. That is a guess about the debounce and worth a look if the Edit intent ever comes back null.

In the editor I want to pin down more than row count. The first row's `tv_exchange_name` should be "Northgate", which proves the real intent carried the followed list. Tapping `iv_stick` pins it, and with one exchange it must still be first afterward. `iv_drag` should have non-zero height, so the handle is actually laid out. Tapping the row should leave its `iv_follow_select` checkbox checked. I give short `settle` pauses after the pin and the tick so the adapter can rebind before I read the rows. The existing delete dialog, Done, finish check and the final "not followed" check on reopening the details stay as they are.

Some of the other journey tests are moving in the same direction, opening screens from the main activity and reading intents with `MainScreen.started`. This keeps them consistent. Taken together, the test should show that the footer's label, its Add and its Edit each do their job. It should also show that the editor receives the real followed list, and that pin, drag handle and selection work before deletion.